The sign-up flow casts the response data to `RegisterResponse` three times, even though the response is probably already typed. The same kind of redundant cast turns up in other screens. These casts clutter the code and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In `SignupViewModel`, the register callback reads `response.getData()` three times and casts it to `RegisterResponse` each time. It does so once in the not-active-code branch, to call `setCurrentAccount` with the account, and twice on success, to get the access token and the account. If the response type already carries `RegisterResponse` as its generic parameter, which the other call sites suggest, these casts do nothing. They also stop the compiler from catching a real mismatch if the data type ever changes. I still need to confirm that the declared type gives `getData()` that return type. If it does not, taking out the casts will not compile.

Dropping the casts changes no runtime path. The NOT_ACTIVE_CODE branch, the `ErrorHandler` fallback and the order in which the token and account are stored all stay as they are. The same cleanup applies to the `State` cast in `SubmitFragment`, which also makes its import unused. It applies as well to the adapter cast in `SelectReportPropertyViewModel` and the `ScrollView` cast in `MyMapView`, where `findParentByType` presumably returns a generic type. A clean compile is the main check. An existing sign-up test should still show the account being stored in both branches and the token being stored on success.